Several of the generated object-type classes each carry their own private null-tolerant comparison helper, named same, for use in equals. This applies to XxcssCtSltrDataObjType and the various XxcssCt*ObjType classes across the data, filters and selector packages. Every copy does the same thing the JDK already offers. I want these duplicates gone and equals to rely on the standard library for null-safe field comparison. This cuts repeated boilerplate and makes each equals easier to read. Equality results must stay exactly as they are now, for every field and every null case.

Right now equals in XxcssCtSltrDataObjType first checks that the argument is non-null and of exactly this class. It then casts and chains a long run of field comparisons through a private static helper, same(Object a, Object b). The helper returns b == null when a is null and a.equals(b) otherwise. The chain covers procId, refIndex, attributeC1 through attributeC15, attributeN1 through attributeN10, attributeD1 through attributeD5, and the four audit fields createdBy, creationDate, lastUpdatedBy and lastUpdateDate. The same helper, with identical logic, appears in the sibling classes I'm touching in the other packages.

Nothing is broken in behaviour here. The problem is duplication. The same three-line null-safe equals is copied into each class, and java.util.Objects.equals has exactly those semantics. It returns true when both are null, false when only one is, and otherwise delegates to a.equals(b). The only extra thing Objects.equals does is a reference-identity shortcut (a == b) before calling equals. That cannot change the outcome for any well-behaved equals, since reflexivity already makes a.equals(a) true. So swapping the helper out is behaviour-preserving.

I considered keeping one shared helper in some common utility class instead. That would just reinvent what the JDK ships, and it would add a cross-package dependency among these generated types. Calling Objects.equals directly needs only an import. I'll add import java.util.Objects at the top of each file, next to the existing imports such as java.sql.Connection here, then delete the private same method. Each call site becomes Objects.equals with the same two arguments in the same order. I'm deliberately leaving the surrounding structure alone. That covers the getClass() check here, the instanceof checks in the selector classes, and the hashCode pre-check in XxcssCtReqDetailsObjType. The task is about the helper, not about revisiting how each class guards its equals.

The edge cases are the null ones. Both fields null must compare equal. One null and one non-null must compare unequal in either order. For the date and number fields, comparison still goes through the field type's own equals, as before, so any quirks there carry over unchanged. That includes BigDecimal, where scale matters, if that is what the numeric fields are. Probably some fields, such as installSiteIdTab in the service-level search type, are array or collection types. If any is an array, both the old helper and Objects.equals compare by reference, so nothing changes there either. The hashCode methods are untouched, so the equals/hashCode contract stays as it is.

Beyond the files I'm editing, I should search the project for any remaining private same helpers in other generated types and apply the same treatment. I should also confirm that nothing outside these classes called same. It is private static, so no external caller can exist, but a nested class in the same file could. I also need to check that the build targets Java 7 or later, since java.util.Objects arrived then.

A test should construct pairs of instances and check equals across these cases. Cover all fields null, all fields set and equal, and a single differing field at the start, middle and end of the chain, for example procId, attributeN5 and lastUpdateDate. Include a null on just one side in each direction. Also cover comparison with null and with an object of another class. The results should match what the helper-based version produced.